The SNMP OID constants the fabric and zone views rely on have names that only describe their position in the OID tree, such as enterpriseArc11Table3Col1Oid. Readers can't tell what each one holds. They should be named after their meaning, with every user, the zone refresher test included, kept compiling and behaving the same.

Today SnmpOids names its constants by their place in the enterprise tree, for example entryColumnsOids for the SNS table columns, enterpriseTableA3Col1Oid and enterpriseTableA3Col6Oid for the R_Port number and WWN, and the enterpriseArc11Table2/Table3 entries for the old and new iFCP connection tables. FabricTree and ZoneTree have to add comments just to say what they read. I'm giving only the constants these views actually use meaningful names. The OID strings themselves stay the same, so nothing on the wire changes. I'm not renaming the whole table, because the unused columns have no known meaning I could name them after. Renaming the SNS column array to SNS_TABLE_OIDS breaks every reference to it.

The test helper in ZoneRefresherTest builds fake walk lines from that array. It has to switch to the new name, or it stops compiling. Its column order and values stay untouched, so the test still checks that the refresher parses the same eighteen SNS columns per row. Any other caller of the old names probably needs a search too.